The SDK's reachability check always probes the built-in default server address. It ignores the server address stored in the SDK settings. When an app points the SDK at another server, the check says nothing about whether that server can be reached. The check should probe the configured server.

Right now internetObservingSettings() parses DEFAULT_SERVER_URL and hands its host and port to a SocketInternetObservingStrategy with a 2000 ms timeout. Whatever server address the settings hold, the check keeps asking the default one. So I make the method take the server URL, and have both callers, Pulsate.checkInternetConnectivity and PulsateDebugUtils.getInternetConnection, read it from the settings first by flatMapping getPulsateSettings() into the connectivity check. That is better than keeping a cached copy of the URL in the module, which would go stale when the setting changes. A configured address may name no port, and then URI.getPort() returns -1, which is not a port the socket can use. In that case I fall back to 443 for https and 80 otherwise.

The test first expects true against loopback. Then it points the server-address setting at a freshly closed local port, restarts the SDK, and expects false. That pins down that the configured address, not the default, is what gets probed.